When converting a Word document to TIFF, a failure while opening or printing the document leaves things behind. The document stays open and a hidden Word process keeps running, and these pile up over repeated runs. Word should always close the document, if one was opened, and quit, whether the conversion succeeds or throws. The COM thread should still be released afterwards.

Right now the method calls ComThread.InitSTA, then starts a hidden Word.Application inside a try block. It sets the active printer, opens the document and invokes PrintOut. The document Close and the Quit call are the last two statements of that try block. The finally block only calls ComThread.Release. So if Open or PrintOut throws, the Close and Quit lines are skipped, and Word is left running invisibly with the document open. The root cause is where the cleanup sits, not anything about the cleanup calls themselves.

I'll declare wordApp and doc as null before the try so the finally block can see them. The finally block then closes doc when it is non-null and quits wordApp when it is non-null. A null check is needed for each because the failure might happen before either object exists. For example, the ActiveXComponent constructor can fail, or Open can throw before doc is set. Release must still run even if Close or Quit throws, so I'll wrap those two calls in their own try and put ComThread.Release in an inner finally. Catching and swallowing errors from Close would hide the original failure less, but it would also hide cleanup problems.

One remaining issue is that an exception thrown by Close or Quit replaces the original exception from the main try. A test should force Open or PrintOut to fail and then check that the process for Word is gone and the COM thread is released. It should also check that a failure in the constructor doesn't cause a null dereference.